The page-path normalization helpers in the ext module are extension functions with names that don't say what they do. `trimPagePath` and `formatPagePath` are vague. Readers of the page-tracking code can't tell what happens to a path before it goes into page events. The helpers should have descriptive names and be called as plain functions. Every caller should still produce the same normalized path as it does today.

Today `PageChangeListener` builds two event payloads, one at page start and one with a `duration`. Both normalize `pagePath` by chaining `pagePath.trimPagePath().formatPagePath()`. The chain reads like generic trimming and formatting. In practice, judging from the intent, the first step strips a page suffix and the second appends an `.html` suffix. That intent is only clear from the bodies of the helpers in the ext module. I'm replacing them with top-level functions `stripPageSuffix` and `appendHtmlSuffix` whose names state what they do. At these call sites the nested form `appendHtmlSuffix(stripPageSuffix(pagePath))` keeps the same order: strip first, then append.

I could have just renamed the extensions and kept the chained style. I'm choosing plain functions because that matches how the ext module is being reshaped. The behaviour, including null or empty handling, has to stay the same as the old helpers, and I still need to check that against their bodies. Other callers of `trimPagePath`/`formatPagePath` elsewhere in the project also need updating. The imports here switch accordingly. Tests should pin down paths that already have a suffix, paths without one, and empty input, so the combined output matches what the old chain produced.